The base activity now takes a view-binding type argument, so ManageWithdrawAccountListActivity no longer compiles against it. It needs to build again, and its adapter and view model must be reachable from outside the class, for example by tests and helpers, as on the other screens.

Right now ManageWithdrawAccountListActivity extends the bare BaseActivity2(). Its WithdrawAccountAdapter is a private lazy property, and its ManageWithdrawAccountListViewModel is a private viewModels delegate whose factory calls ViewModelFactory.getFactory(context!!). The accounts list and selectedAccount are already public. I'll declare the supertype as BaseActivity2<ViewBinding>(), the same as LockAccountActivity, EarnActivity and the other screens. DcaLinkWalletAccountActivity uses a concrete binding type. The generic ViewBinding probably keeps any existing code that casts binding working, the way NewsFragment casts to FragmentNewsBinding.

Next I drop private from adapter and viewModel so code outside the class can reach them, which matches the same widening on the other screens. Both stay lazy, so outside access still creates them only on first use. The context!! in the factory still throws if context is null when the view model is first requested. A test should check that the activity compiles against the generic base. It should also check that repeated external reads of adapter and viewModel return the same instance.